The MVI marker interfaces for screen states and actions now live in the `state` package, but the base MVI view model is still bound to the old `contract` types. States and actions built on the new markers therefore cannot plug into it. Screens should also be able to read its state through the same call other view models offer.

Right now BaseMviViewModel imports PhoneInputStateContract from `contract` and bounds its Action parameter on contract.Action. The new state.Action and state.PhoneInputStateContract are what SortState, SortEvent, ToolbarState, ProfileAction and the cart button events implement now. A subclass parameterized with any of them won't meet the old bounds. So I'm pointing the import and the fully qualified Action bound at `state`. Any code still referring to the `contract` package probably needs a look too.

The second need is the read API. EditProfileViewModel exposes a composable collectState(), while the base class only offers viewState(), which the sort dialog calls. I don't want to rename viewState() and break those callers, so I'm adding a @Composable collectState() that just delegates to viewState(). That way the two can't diverge. A test should check that a subclass typed with a `state` action compiles and reduces, and that collectState() yields the same value as viewState().